The fade and slide helpers in EnterTransitions have names that don't match what they do. The one called fadeIn actually fades out, and slideIn actually fades in. This makes the nav-host exit callbacks read as if they fade in. I want each helper's name to match its behaviour, and every transition should behave exactly as it does today.

In FadeEnterTransitionAlt, the callback picks a fade on PreferenceItems.tween(700, ...) when initialGraph.B differs from targetGraph.B. Otherwise it builds a fade with default arguments and combines it with n.y_2.h(animatedComposable, 5, ...). Both branches call EnterTransitions.fadeIn. The sibling FadeEnterTransition documents that this class is the exit callback, that "fadeIn here is fadeOut", and that h is slideOutOfContainer. The cause is helper names that disagree with their behaviour, so readers need comments to translate them. I could add another such comment here, but that spreads the confusion. Renaming the helpers to fadeIn and fadeOut by behaviour fixes it at the source.

Here both calls become fadeOut, keeping the same arguments and the same 5 that distinguishes this class from FadeEnterTransition. Every other caller has to move too. The slideIn uses in the Slide callbacks and LabelContentLambda become fadeIn. The fadeIn uses in FadeEnterTransition and LabelContentLambda become fadeOut. DownloaderScreenKt's enterFade and exitFade calls become fadeIn and fadeOut. The doc comments that explain the old names should lose those notes. The class names still say "Enter" on exit callbacks, which is probably worth a later look. A test should check that behaviour does not change. A tab switch should still fade out on the 700 tween. A step within one tab should still fade out combined with h at argument 5.